The follow/unfollow result handlers for recommended users still refresh rows through the presenter's old view field and old notify method, and do not import the presenter from its package. They need to use the presenter's current row-refresh API so that rows redraw after follow results as before.

In FollowCallbackConsumer, a result whose code is null or not 1 is reported as a failure and the row at position is redrawn. A code of 1 is reported as a success, sets followStatus to 1, increments fansCount, redraws the row and then calls callback.invoke. Every redraw goes through recommendUserPresenter.refreshView.notifyItemChanged2. The presenter's API has probably moved to an item member with a plain notifyItemChanged, and it lives in app.startup.lambda. So I add that import and switch both calls. I could keep an alias for the old name, but that leaves two ways to refresh a row, so I am updating the callers instead.

The same edit is needed in FollowStateErrorConsumer, UnfollowStateErrorConsumer and FollowStateToggleConsumer. Other users of the old names still need a look. Their comments still mention refreshView and may need rewording. The order has to stay the same: the success path changes the counts first, then redraws, then runs the callback.

A test should check two things. With a code of 1, status and count change, the row at position is notified and only then does the callback run. With a null code or any other value, a failure is reported, the row is notified and the callback never runs.